The war battle code no longer lines up with the shared battle state and the screen renderer. It spawns floating damage and heal numbers through its own renderer-only helper, while the raid code calls the board directly with an extra trailing argument. It also reads skill fields from StageState under names that differ from the ones the raid and PvP code use for the same values. I want one effect-spawning call used everywhere and consistent StageState field names across the three modes, so that the war mode builds and behaves exactly as it does now.

Right now WarUnitProcess shows every floating number through ws.fleet.addDamageNumber(kind, x, y, value). It does this for reflected damage, castle hits, normal and critical melee hits, skill damage, skill heals and the volley strike. In WarScreenRenderer that helper only forwards to uiState.addShot(type, x, y, damage, -1). The raid code never uses it. RaidUnitProcess calls board.addShot(kind, x, y, value, -1) directly. So one effect takes two different call shapes, and a wrapper exists in only one renderer. I want a single four-argument addEffect(kind, x, y, value) used in every mode, and I want to drop the war-only wrapper instead of keeping two names for one action. The renderer's own result-timer code switches to addEffect as well. addEffect has to give the same result that addShot with -1 gives today, and I still need to check that in its body.

The second problem is the StageState field names. applySkillDamage and applySkillHeal read skill.modKind, skill.modBase, skill.bonusLevel, skill.boostRate, skill.boostTime and skill.stunTime. For the same kind of values the raid path reads hitInfo.animId, animSpeed, attackPower, pushForce and boostChance, and the PvP path reads bonusScale. All three processors are looking at the same StageState object, so these names cannot all be right. Probably some of them don't match the real fields at all. I'm settling on the names the state object itself uses: lives and elapsed as the first two scaleByModifier inputs, slotTotal for the bonus level, slowChance for the chance to apply the 120-frame boost, coins for the boost duration after a surviving hit, and procDuration for the stun length. The raid side uses lives, elapsed, speed, zoom and slowChance, and PvP uses slotTotal, so the three modes will agree.

I'm doing a rename, not a redesign. Every condition stays as it is. Reflection below 1.0f is still dropped. Castle numbers still appear only for enemies or type-seven units. Melee numbers still need the attacker to be an enemy and the target's holdTimer to be at or below zero. Skill damage numbers still need skill.muted. Kinds 6 through 9 still split on critical and on facingLeft or paused. The values are still truncated with an int cast before display.

The edge cases I care about are in the skill math. For kills 28 the bonus is wave*100 + slotTotal*100, added directly on the castle path. On the unit path it is scaled by max life over 10000 and then cut by 0.3 for type seven, eight and nine units. The nearby comment still says bonusLevel, and that could follow the rename later. For kills 23 the stun roll is wave + slotTotal*3, and it only applies to level-zero enemies. For kind 19 the hold roll is count + slotTotal*2, and for kind 38 it is count + slotTotal*3. The boost and stun after a surviving hit only fire when coins or procDuration is greater than zero, which matches the current greater-than-zero guards.

Other files have to change alongside this one. WarScreenRenderer loses addDamageNumber. The raid board calls drop the trailing -1 and move to addEffect. PvP replaces bonusScale with slotTotal. The remaining PvP hunks and any other callers of the old names still need a full search, because any straggler will break the build.

A test should check that a critical hit from a left-facing enemy still produces kind 9 at the target's sizes[0] and at sizes[1] - 40 with the truncated value. It should check that a muted skill on the castle emits kind 8 at screenHeight + addY. For kills 28 with max life 5000, wave 3 and a slotTotal of 1, the extra should be 200, or 60 for a boss type. A reflection below 1.0 should produce no number.